The app imports EventBus from a `com.event` package rather than using greenrobot's EventBus library. We want every class that posts or subscribes to bus events to use `de.greenrobot.event.EventBus`. That way event handling depends on the maintained library, and all components share one consistent bus implementation.

This class, along with many receivers, activities, fragments and widgets, imports `com.event.EventBus`. The rest of the codebase relies on the same type under that package. The need is to switch the whole app to greenrobot's `de.greenrobot.event.EventBus`. Presumably the usage (default bus, register, post) is source-compatible, so only the import needs to change. I'm not renaming call sites or adding a wrapper; a thin adapter would only hide a one-line dependency swap. I'll place the new import in its own group after the `com.*` imports.

Every file that imports the old class has to switch at the same time. A class left on `com.event` would keep using its own separate `EventBus` type, so its subscribers and posters could end up on a different bus from everyone else. Subscriber method naming and threading conventions in the event model classes still need a look against the greenrobot version in use. The build dependency must also be added, and the old package probably removed. A test should confirm that a posted event, such as onGoGrabEvent, still reaches its registered subscriber.